The border helper in app.fetch is exposed as bsw.O. That name says nothing about what it does, so every call site that draws a rounded border on a Compose modifier is hard to read. Give it a descriptive class and method name that states it applies a border. Update all callers so the project still builds.

Right now the drag-handle box in the attachments bottom sheet lambda builds its modifier through bsw.O. It passes a 45dp sized modifier, a 2.5dp width, the primary button text color and a RoundedCornerShapeKt.L() shape. The argument order is modifier, width, color, shape, which matches a border call. I'm not sure why it ended up with such an unhelpful name, but its uses are clear. Other files call the same helper for a contacts filter button, shimmer placeholders and receipt cards. So renaming the class to BorderKt and the method to border brings it in line with neighbours like BoxKt and ClipKt.

I could add a wrapper and leave bsw in place. That would keep two names for one thing, so I'd rather do a straight rename. It means touching every importer of app.fetch.bsw and every bsw.O call, including ones in files I haven't opened yet. After the rename I still need to search the project for any leftover reference. Behavior must not change: the same arguments go to the same implementation in the same order. A build plus a check that these borders still render the same, or an existing screenshot test, should confirm that.